The favourites view model for trade items no longer matches the repository's listener and the trade API's detail callback, and the detail bean has no favourite fields. So loading an item, adding it to favourites and removing it again do not work. Users need the favourite state, the "收藏成功"/"取消成功" messages and server errors to behave correctly again.

The add and remove calls to UserRepositoryImpl pass an IdCardAuthListener and override onSuccess. The listener's callback is probably onComplete, which I still need to confirm, so those overrides bind to nothing. The detail load calls onSuccess and onError builders inside the observeDetail block. That callback object appears to expose assignable success and error properties instead, reached through the block's parameter. The inner `it` then shadows the outer goodsId `it`. That is harmless because the id is already passed in. I could add onSuccess/onError helper functions to the callback type, but fitting this caller to the existing API touches less. DealProductDetail also needs shoucang and shoucang_id, because favoriteLiveData comes from shoucang == 1 and removal reads shoucang_id.

One edge case: removal falls back to an empty id if the detail is not loaded yet. After a successful add the detail reloads, so a later removal has a real record id. A Robolectric test should cover several steps. It loads item 7002 and sees the state start false. Favouriting it shows "收藏成功" and shoucang 1. Removing it shows "取消成功", and a reload gives shoucang 0. It should also cover a missing id ("数据获取失败"), an unknown item ("商品不存在") and a toggle without login ("请先登录"), which leaves the state null.